Scrolling the hashtag video grid (and the follower list) can fire a second page request while one is still in flight. A failed page is also skipped for good. Only one page request should be outstanding at a time, and a page whose fetch fails should be requested again on the next scroll.

Today HashTagGridActivity's request builder bumps pageNumber before any answer arrives. loadNextPage only checks that a first response exists and that totalPages > pageNumber. So two scroll events close together each build a request and advance the page twice. When HashTagVideoCallback.onError runs, it only dismisses the dialog and calls handleError. The page counter still includes the failed page, so that page is never fetched. I want a loading flag on the activity, made package-visible together with pageNumber (which is private today) so the callback can reach both. The request builder sets it, loadNextPage refuses to load while it is set, and both callback paths clear it. onError also steps pageNumber back by one.

Counting pages only on success would also work. But pageNumber is read before any response comes back, so undoing the count on error keeps the change small. onSuccess should clear loading at the top, before the null check, so a null response also frees the next scroll. The follower list has the same shape and gets the matching fix. A test should pin two things: a second scroll during a pending request sends nothing, and a failed page is requested again with the same number.